When a file is deleted from the file browser panel with the Delete key and the user confirms, any editor window that has that file open stays on screen. In fact it is brought to the front, showing a file that no longer exists. After a confirmed delete, the window for that file should close. If asked, it should first offer to save. The location box above the list also needs its behaviour fixed in place: typing a folder path and pressing Enter goes to that folder, and picking a root from its list goes to that root.

Today `ActionPanel.setActivated(boolean takeFocus)` only calls `setActive(takeFocus)`. Its comment says it marks the window as "activated by a file operation" and brings it up. The deletion path probably calls it for the window whose file it removes. So when the browser panel deletes a file that is open, that window is raised instead of closed. That is the opposite of what a user expects, and it leaves an editor pointing at a missing file, where a later save could quietly recreate it.

The fix is to change what this hook means. The parameter becomes `checkSaved`, and the body calls `close(checkSaved)`. When the caller asks for it, unsaved edits get a save prompt before the window goes. I could add a separate close method and rewire the deleter to use it. Keeping the existing entry point is simpler, though, because the deletion code probably already reaches the window through it. I still need to look at every caller of `setActivated`. Any caller that means "bring it up" rather than "its file was deleted" would now close a window by mistake. I also need to check that the boolean the deleter passes really means "check saved" and not "take focus". The comment should say plainly that the window's file was deleted.

For edge cases: the confirmation dialog has a box for closing the open window, checked by default, and a single confirm button. If the box is unchecked, the window probably should not close at all, so the deleter has to honour it before calling the hook. A window with unsaved changes should not lose them silently, which is why the save prompt comes through `close(checkSaved)` rather than a bare dispose.

The first test pins the location box. It builds a `WindowManager` and takes its `fileWatcher` panel. It finds the combo's editor `JTextField`, types a temporary folder's path, and fires its action. It then checks that `getCurrentDirectory()` matches the folder, comparing canonical forms because temp paths can differ by symlinks. After that, `setSelectedIndex(0)` on the combo must land on a root, which I check as a directory whose canonical parent is null.

The second test covers deletion end to end. It opens `A.txt` through `openFile`, selects it in `fileList`, and sends a Delete key press. The dispatch has to go through `invokeLater`, because the question dialog is modal and would block `invokeAndWait`. I then poll `Window.getWindows()` for a showing `JDialog`, up to 300 rounds of 100 ms each. Before answering, I assert that `ActionPanel.forFile(a)` still finds the window, so the final check means something. A small recursive helper finds the first `JButton` in the dialog's content pane and clicks it, relying on the dialog having only one button. The test then disposes the main window. Finally it asserts that the file is gone and that `ActionPanel.forFile(a)` returns null.

The test file needs imports for `JButton`, `JDialog` and `JTextField`. If the dialog ever gains a second button, the helper's first-button choice would need revisiting. Both tests set up `ProjectPaths` and `AppDirectories` on a temporary folder, so they do not touch real settings.